ResourceIconContent carries a kind-0 branch that re-invokes com.bumptech.glide.e.i. Nothing ever constructs this class with kind 0, so that branch is dead weight that misleads readers. Every live instance should keep re-invoking Placeholder exactly as it does now, and the doc comment should describe only the reachable path.

Today invoke switches on kind. Case 0 sets bit 0 of the captured changedFlags through updateChangedFlags and calls e.i with resourceId, the updated flags and the composer. The default case does the same thing but calls CommonUtils.Placeholder. Kind 0 is never constructed, so only the default path can run. Sibling classes like ContentWrapper, DialogSectionContent and ComposeLambda are getting the same cleanup: their unbuilt kinds are dropped from the live class and parked in a companion MergedCode holder. I'm following that pattern rather than deleting the code outright, so the unused body stays findable.

I'll delete the case 0 arm and keep the default arm unchanged. The flag handling stays identical: changedFlags | 1, so 6 becomes 7 and 7 stays 7. I'll also rewrite the class comment to say Placeholder is the only target and that kind 0 (e.i) lives in ResourceIconContentMergedCode. The constructor order of resourceId, flags, kind is untouched, and I'll keep the note about it. Before deleting, I still want to search the project for any constructor call that passes kind 0. A test should pin down that invoking an instance calls Placeholder with resourceId and flags that have bit 0 set.